The location page has a button that expands the embedded map, but no test checks what it does. Expanding should make the map holder cover the scrolling page exactly, with the same top and height, and lock page scrolling. Pressing the button again should return the map to its normal 250dp height and allow scrolling again. Separately, the existing location test claims that location 108 has no gallery, but 108 has a photo in the test data, so that check does not test a place without photos. Both behaviours should be pinned down reliably.

The content-visibility test in the location tests opens 108 and expects the phone, mail and web holders and the image gallery to be GONE. The tablet tests describe 108 (Jelen Farm Stay) as having one photo and one service and no phone. So the gallery assertion uses a place that does have an image. The phone, mail and web checks are still valid for 108. Only the gallery needs a place with no photos of its own.

I don't want to change the stub server data, because other tests count on 108 having one photo. Instead I'll build the no-photo case inside the test. openPlace probably calls startHome and then starts the activity, the way openEvent does in the calendar tests. So I'll make those two calls myself and, between them, clear the images of location 108 on ApiSingleton. Clearing after startHome matters because that is probably when the data gets loaded; clearing earlier would do nothing. The activity then reads the emptied list. I'll add a comment saying the place is made photo-free on purpose.

For the map, I'll open 101 and find the scroll view (a ParallaxScrollView) and linearMapHolder. Then I'll click imageButtonMapExpand. The expansion is probably animated, so I'll idle the main looper for two seconds before measuring. I don't know the exact duration, and two seconds should be enough to cover it. Comparing window positions with getLocationInWindow tests the visible result: the holder's top must equal the page's top, and their heights must match. A check on layout params alone would miss the case where the holder is the right size but in the wrong place. Scrolling must also be disabled, which I can read through isEnableScrolling. A second click plus another idle must bring the height back to Helper.getInstance().dpToPx(250) and turn scrolling back on.

This needs new imports: Looper, java.time.Duration, ApiSingleton, Helper, ParallaxScrollView, and assertTrue/assertFalse. It's worth confirming that the Robolectric version in use accepts a Duration in idleFor. The test should fix the state both after expanding and after contracting, so that neither direction can regress unnoticed.